The generated view binding classes, MainPageView_ViewBinding among them, look up their views through a ViewFinder helper in a package called "unnamed" rather than through ButterKnife's own runtime. They should depend only on ButterKnife, so they build and behave like ordinary ButterKnife bindings. Each required view should still be found and type-checked as before, with the field name in any failure message.

Today the MainPageView_ViewBinding constructor fills viewPagerContent, LayTab and textMessageCount through ViewFinder.findRequiredViewAsType, with the expected class passed in. It fills btMessage and btSearch through ViewFinder.findRequiredView, which is called here with only the source, the id and the description, so those two stay typed as plain View. Where ViewFinder comes from and what it guarantees is unclear. The class already implements butterknife.Unbinder, so it makes sense to use ButterKnife's own lookups from butterknife.internal.Utils. Those methods have the same shapes, so the swap is one-for-one: the same ids, the same "field '…'" description strings and the same target classes. I keep the plain-View calls as they are rather than adding a type for btMessage and btSearch. The comment says any view type is meant to work under those ids, and a type check would break that. magicIndicator is still left to initView.

The other binding classes need the same import swap. SearchAllView_ViewBinding is not a plain rename. It passed a class to findRequiredView, so those calls become findRequiredViewAsType, the form that takes a type. I still need to check the other files for the same pattern. A test should bind against a layout that is missing one of these ids and expect a failure whose message names the field. A view of the wrong class under a typed id should also fail. Any view type should be accepted under right_content and bt_search.